The weather and forecast tabs fetch their data on background threads. The answer sometimes never reaches the screen, or arrives late, for example when the tab's view is not attached at that moment. Every finished lookup should reliably hand its result to the main thread so the tab updates or shows its empty state.

Right now, once the background lookup in WeatherFragment has its JSONObject, it hands applyResult to binding.getRoot().post. ForecastFragment does the same with onDataLoaded. View.post only reaches the main queue directly while the view is attached. Otherwise the runnable is probably parked in the view's own run queue until some later attach, which may never come. So delivery depends on the view's state rather than on the lookup finishing. Posting through a Handler on Looper.getMainLooper() queues the runnable on the main thread every time. I keep the same Runnable and the same arguments, and applyResult still receives seq, which probably lets it ignore stale answers. The two new imports are needed.

The tests currently join every new "Thread-" thread and then idle the looper. That assumes how the lookups are threaded. Instead, they should poll: sleep briefly, idle the main looper, stop once the expected number of answers or toasts has appeared, then assert that exact count. A resume with the same city should be checked by confirming that the city text is not rewritten.